In the doctor-list adapters for the home screen and the "look for doctor" screen, `onBindViewHolder` names its local holder and data index `mHolder` and `mPosition`. The `m` prefix marks member fields, so these read like adapter state rather than per-row locals. Worse, `mPosition` sits next to the `position` parameter but is a data index, not an adapter position. The locals should get clear names, with no change in behaviour.

In `HomeDocListAdapter.onBindViewHolder`, doctor rows cast the holder to a `BaseBindingViewHolder<AdapterReserveDocListBinding>` called `mHolder`. They compute `mPosition` from `getDataPosition(position)` and use it to fetch the `IDocBean`. The text and click listeners on `detailText` and `reserveText` are then set through `mHolder`. The consult click queues navigation through `SingleCall`. `LookDocListAdapter` has the same pattern. There `mPosition` also reaches `listener.onItemClick` and `followDoc`, and `followDoc` names its own parameter `mPosition`. That makes a method parameter look like a field.

I'll rename these to `docHolder` and `docIndex`. The names say the holder is the doctor row's and the index points into `docs`, not into adapter positions. I'm keeping the locals, not calling `getDataPosition` again inside the lambdas. The lambdas capture the index computed at bind time, and that should stay as it is.

The rename has to cover everything in the same pass: the lambda in `LookDocListAdapter`, both `onItemClick` calls in `followDoc`'s success and error callbacks, and the `followDoc` signature. If one spot is missed, the build breaks; it won't silently do something different. No test needs new expectations, but the existing click-through behaviour should be the same as before: "查看主页" opens the doctor home page, and in the look-list the follow-then-callback path runs.